The menu fragment, along with the settings, terms and color-scheme code around it, refers to its layout, buttons, title and preferences file by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated, because a stale number then points at the wrong view or string. The screens should refer to resources by their generated names so they stay correct and readable.

Today MenuFragment hardcodes integers throughout. buttonIds holds four literals for the one-player, two-player, bluetooth and settings buttons. F looks up the title view by another literal, w inflates the layout by a literal, and the color-scheme check passes a literal string ID to getString to name the getSharedPreferences file. Nothing ties these numbers to the resources they mean, so any change to the resource table can remap them without a compile error. The comment there already warns that the preferences file name must match what ColorSchemeDialogListener writes. With a shared named reference, that match is something the compiler checks instead of something two identical magic numbers happen to satisfy.

I'll import the app's R class and use R.id, R.layout and R.string names. The buttonIds entries keep their current order, because the index-based loop and click handling depend on position. I'm not adding local constants, since the generated R already provides the names. SettingsFragment, TermsFragment, ColorSchemeDialogListener and MainActivity get the same treatment, and each one needs the named entries to exist in the resource XML. A test should confirm that each button index resolves to the intended view, and that the dark-mode preference written by the dialog is read back by the menu.